The landing-page analytics events are hard to read and maintain. Most of them are built with an opaque trailing argument sequence after the event name, and their parameter bundles go through a helper class whose name and package say nothing about bundles. The neighbouring event interfaces for stores, offers and help screens are moving to the standard AndroidX way of building bundles, and this one should match. Event names, bundle keys and values, and which getters return a cached instance versus a fresh one must stay exactly as they are, because the analytics reports depend on them.

This interface defines the landing screen's analytics. Most getters build an AnalyticsEvent from a Russian display name followed by the arguments null, 2, null. The methods that also carry parameters build a Bundle with FragmentObserver.toBundle, imported from a package called extensions, and return a kotlin.Pair of the event and the bundle. Some events are cached static finals, such as CLICK_ON_QUICK_SHOP_TAB and CLICK_ON_GOOD_BANNER. Others, such as getOPEN_LANDING_PAGE and the GOTO_ getters, build a new object on every call.

The trouble is readability and consistency, not behaviour. I can't tell what the trailing null, 2, null means, and FragmentObserver is an unclear name for something that only turns key/value pairs into a Bundle. The sibling interfaces (AnalyticsBoardEvent, DetailShopEvent, ReleaseAnalyticsEvent) are switching to androidx.core.os.BundleKt.bundleOf. AnalyticsBoardEvent already calls the one-argument AnalyticsEvent constructor. So the clean form exists, and I should bring this file into line with it.

For the plain events I'll call the single-argument constructor with the name alone. The two-argument-plus-null form probably resolves to the same defaulted second field. I still need to check AnalyticsEvent to confirm the one-argument constructor really gives the same default, because a difference there would quietly change every landing event. For bundles I'll use BundleKt.bundleOf with the same kotlin.Pair values. That lets me drop the FragmentObserver import and keep the kotlin.Pair import, which the return types still need. The other option is to keep a local bundle helper under a better name. I'm not doing that: it adds a layer the AndroidX function already provides, and it would leave this file out of step with its siblings.

I'll leave the AnalyticsEventFactory.createEvent calls as they are, null, 2, null included. Their signature isn't mine to change here, so I'll only pull those arguments onto the preceding line. The edge cases are the keys and names, which must not move. The store-favourite bundle uses "offerName", not "storeName". The tab-bar bundle uses the Cyrillic key "таб", even though the factory gets "tabName". The selection and compilation bundles both use "selectionName". Every Russian event string has to stay character for character, including the favourite add/remove ternary. Cached fields stay cached and per-call events stay per-call, because the comments warn callers about that exact difference. The inputs are plain strings, so whatever FragmentObserver.toBundle did with them, bundleOf should store them as String extras too. I'd still like to confirm the old helper did nothing extra, such as dropping nulls or renaming keys.

Beyond this file, the same swap is under way in the other event interfaces. After it, I should search the project for remaining uses of FragmentObserver.toBundle and the other old bundle helpers. If nothing uses them, they can probably go, and I need the androidx.core dependency to be available to the module that holds these interfaces. Call sites shouldn't need changes, because every return type stays kotlin.Pair of AnalyticsEvent and Bundle.

A test should call each landing getter and check the event name against the expected string. For the Pair-returning methods it should check that the bundle holds exactly one entry under the expected key: "selectionName", "offerName" or "таб", with the passed value. It should cover both branches of the favourite method. It should also check that getCLICK_ON_QUICK_SHOP_TAB returns the same instance twice while getOPEN_LANDING_PAGE returns distinct ones. Finally, comparing a single-argument AnalyticsEvent with the old four-argument form would confirm the constructors match.